The X5 browser screen has drifted out of line with the shared helpers that the other web screens now use, and it needs to catch up. It still takes its locked handler from the old package. It hands the page configuration to the next screen in a different form from the sibling WebViewActivity launcher. Its download cleanup uses a different delayed-task call from the one the sibling screen now uses. The goal is for the browser activity to build against the current helpers and to behave like the other web screens when it launches pages and tidies up downloads.

Today X5BrowserActivity imports LockedHandler from the ads package. The launcher puts the result of builder.build() straight into the intent as an extra. cleanupDownload first calls DelayedTaskManager.clearTask with a prefixed downloadKey and null, then removes the bare and prefixed tasks when downloadKey is set and url is non-empty. WebViewFragment already takes LockedHandler from helper, so I point this file there too and leave DelayedTaskManager and LogSender in ads, where this file's imports already take them from. In onCreate the JsBridge and JsBridge2 constructors are given `(Activity) this`. Since `this` already is an Activity, I drop the redundant cast. That only changes anything if the constructors are overloaded, which I probably want to confirm.

For the launch extra, WebViewActivity now wraps the built config with PageConfigJson.of before putting it in the intent. The receiving side probably reads that wrapped form now. If this launcher kept putting the raw built object, the two entry points would send different things under what is probably the same key. So I use the same wrapper here rather than inventing a browser-only conversion. I still need to check that the code reading this extra in the browser activity, probably readIntentExtras, expects the wrapped value. Otherwise the page config would come back null or unreadable.

In cleanupDownload I replace clearTask with deliverResult, matching what WebViewActivity's clearCacheFiles now calls with the same null argument. My guess is that this notifies anything waiting on the prefixed key before the tasks are removed. I should read DelayedTaskManager to confirm that null is handled and that a later removeTask on the same key is still harmless. A test should launch the browser through the builder path and assert that the config extra arrives in the form the activity parses. It should also run cleanupDownload with and without a downloadKey and url, and check that deliverResult fires and the tasks are removed only when both are present.